The factory that builds AccountPresenter is named CommentPresenterFactory2, which suggests it relates to comments. Anyone wiring up login, register, bind-phone or reset-password has to guess that this class is the account presenter factory. It should carry a name that matches what it produces, so the injection code reads correctly.

In FragmentComponentImpl, accountRepository is built by calling CommentPresenterFactory2.create with a no-op MembersInjector for AccountPresenter, the accountManagerProvider and UserApiFactory.getInstance(). The comment there says this field backs the login, register, bind-phone and reset-password injectors. The factory class implements Factory<AccountPresenter> and returns a new instance on every get(). Nothing about it concerns comments, so the name misleads readers. The "2" suffix is unclear and gives no hint of purpose.

The fix is to rename the class to AccountPresenterFactory, including its constructor and the constructor call inside its static create, and to update the import and call site here. Behaviour stays the same: same arguments, same order, same uncached construction. I also need to search the project for any other references to CommentPresenterFactory2, because anything left over would fail to compile. A compile plus the existing login and register flows should confirm nothing changed.